The home-page ad loading in PreviewCategoryActivity decides which ad networks to load (Facebook, Appodeal, AdMob, RC) by comparing each HomeAd's source against bare numbers 1 to 4. Those numbers are hard to read and can drift from what the ad library means by each source. The check should use the library's own named source values, and behaviour should stay exactly as it is.

Right now the loop over adList reads homeAd.getAdSource() and branches on the literals 1, 2, 3 and 4. For 1 it records fb_timeout and sets needFbAd, for 2 it sets needAppodealAd, for 3 needAdmobAd, and for 4 needRcAd, with a log line in each branch. The only things that tie a number to a network are the flag names and the log text, so a reader has to guess the meaning, and if the ad module ever renumbers its sources this code breaks silently. The ad library under com.nordetix.ad probably already has named source values in its Constants class. I'll import that class and compare against its Facebook, Appodeal, AdMob and RC home-source fields. I prefer that to declaring private constants in this activity, because local ones would only copy the numbers and could still fall out of step with the library.

Before I switch, I need to confirm that those Constants values really are 1, 2, 3 and 4 in the same order. If they aren't, this stops being a pure cleanup. Branch bodies and the fall-through for unknown sources stay as they are. Other places that compare getAdSource() to literals may need the same treatment and are worth a search. A test should give HomeAd lists with each source and check that the matching need* flag is set and fb_timeout is picked up only for Facebook.